On the edit daily goal dialog, typing a very long number of minutes (such as 99999999999) into the goal field and tapping save should show the same range error as an out-of-range value like 5. It should not go wrong or reach the server. The J40 profile test should cover this case too.

Today validateProfileGoal rejects an empty string, then calls toInt() on the text and checks it against 15 to 1440 inclusive. A string of digits longer than an Int can hold makes toInt() throw NumberFormatException instead of giving an out-of-range result. So the error message never appears on the field, and probably the save path breaks. The fix is in the validator. I parse with toIntOrNull() and treat a failed parse as 0, which falls below 15 and gives R.string.goalDuration. I prefer this to catching the exception or clamping the input length, because it keeps the one range check in a single expression. Non-numeric input would take the same path, though the field probably limits that already.

In the MyProfileTest J40 test, after "5" is refused, I set "99999999999", tap save, and assert that the field's error equals goalDuration. Then the existing step still saves 25 and checks the server and the meter.